The data labels of a chart series are kept in a general cell list of loosely typed cells, while the chart writer talks to a separate label-collection API. Reading and writing should work on one typed list of data label formats, and the `c:dLbls` output must stay exactly as it is today.

Today the writer returns early when the label count is not positive and the defaults have no fields. Otherwise it opens `c:dLbls`, writes each individual label, then the shared default fields, and closes the element. The collection behind `labels` is becoming the cell list typed to `DataLabelFormat`, so `getCount`, `getDefaults` and `getLabels` go away. The writer has to use `size()`, the list's modifier accessor and `getCellIterable()`. I keep the cast to `Iterable<DataLabelFormat>` because the list still implements the raw `Iterable`. The early-exit condition, the null expectation on `labels`, and the order of labels before defaults all stay the same.

The reader now adds the parsed list through `insertCell`. Other callers of the old accessors probably exist and still need a look. Two details of the list matter here. `addCell` shares the list's attribute map instead of copying it. `insertCell` replaces any cell at the same position, so duplicate positions collapse into one. Tests should check three things: an empty list with no default fields writes nothing; labels come out in order, followed by the default fields; and a read-then-write round trip gives the same `c:dLbls` markup.